The login screen's agreement text builder keeps a local `mProtocol` that only copies `current`. The span offsets are then computed from that copy, so two names refer to one string. I want this cleaned up so the highlighted, clickable protocol range is computed straight from `current`. The rendered text, colours and click behaviour must not change. This is part of a broader pass that removes redundant locals and casts.

In the LoginActivity agreement setup, the code builds `str` from a fixed prefix, `current` and the two fixed agreement names. It then assigns `mProtocol = current` and uses `mProtocol` for three things: the `indexOf` lookup, the end offset of the ClickableSpan and the end offset of the highlight ForegroundColorSpan. The alias adds nothing. Its `m` prefix also reads like a member field, which makes it easy to confuse with `mUrl` nearby. I'll drop the alias and use `current` directly in all three places. The alternative of keeping the alias under a clearer local name still leaves two names for one value, so I'm not taking it.

Behaviour should stay identical. `start` comes from the same string, and the span ranges keep the same length. The base normal-colour span over the whole line still goes first, and the later spans paint over it. I'm not changing edge cases such as `current` being empty, or its text also appearing inside the prefix. Those behave as before because the values are the same. A quick check should confirm that the `current` segment is still highlighted in `font_color1` and still clickable with no underline, and that the user and privacy segments are unaffected.